The tutor's batches list has several gaps. A batch card's student count can be wrong when the card's preview lists only some of the students, and it should show the batch's full student count. After a pull-to-refresh, the list should go back to its default "Recently added" order, so a batch that was just created appears at the top and the sort label matches. Guests should see the free study material link when their org offers free material and should not be pushed to sign in. Only when there is no free material should the app prompt them once to sign in.

The batches list test already covers paging, sorting by name, pull-to-refresh and the guest sign-up view. Two of those tests assume behaviour I now want to change. The sort test appends a batch called "Aa New Batch", triggers a refresh and expects that batch first. That only holds if the name sort survives the refresh. The guest test only checks that the sign-up button shows, opens SignInActivity with level_0, and hides the search container and the add button. It says nothing about free study material or about an automatic sign-in prompt.

For the student count, the stub data has a second batch whose preview holds one student out of four. A card that counts its preview rows would show "1 students". I want to assert "4 students" on the second row so the count has to come from the batch's total and not the preview length. The first row's "12 students" alone doesn't catch this, so the extra assertion earns its place.

For refresh, I want pull-to-refresh to reset the sort to "Recently added". I'll change the appended batch to "Zoology New" with a createdAt of 2026-12-31. That name sorts last alphabetically, so if it ends up first, the list must really have gone back to recency order and can't still be sorted by name. I'll keep the "26 BATCHES" count check and add one for the sort label, so the label and the order can't drift apart. I'm also moving the reflection that fires SwipeRefreshLayout's private mListener into a shared TestBackend.pullToRefresh. The video store tests need the same gesture, and one helper is better than copying field-reflection code. That lets me drop the SwipeRefreshLayout import from this test.

The guest path needs the most care. The stub guest session probably has free material. So after launching and letting pending work settle with TestBackend.idleUntil { true }, I expect tv_free_study_material to be visible and nextStartedActivity to be null, with no prompt. That null check also matters for ordering: the intent read after clicking sign-up has to be the one from the click and not a leftover launch prompt. For the other branch I'll re-sign the guest through SignIn.signIn, using the current session copied with hasFreeMaterial set to false. Then I'll build a fresh HomeActivity and let it settle. The link should be gone and the first started activity should be SignInActivity. Doing this in the same test needs RuntimeEnvironment to reach the ValmeraApplication and its dataManager session.

One edge case to keep in mind is that "once" should really mean once. The prompt should come from the launch and not repeat every time the list reloads. This test only checks the first started activity, so I may want to look at whether the prompt could fire twice. The free-material link also has to become visible only after the session or org data loads, which is why I idle before asserting it.

The production side still needs work. Batch cards have to take the total student count. The refresh handler has to reset the sort and its label. The home screen has to decide between the material link and the sign-in prompt based on the session's hasFreeMaterial flag. The video store's search and refresh changes follow the same idea of keeping the sort label honest, and they share the new refresh helper.